The progress callback in FileUploadThread labels its second argument as the current chunk's progress. The documentation and the forwarding into onChunkProgress say it is the overall upload percent. Callers implementing the listener are misled. The parameter's name should say what the value actually is.

The listener interface declares onProgress(int chunk, int nowChunkProgress), and the doc comment says uploadChunks passes the 0-based chunk index and the overall percent from 0 to 100. The implementing class forwards the second value straight into onChunkProgress(type, chunkIndex, totalProgress). Its inline comment also says the overall percent lands in totalProgress. So the value is an overall percentage, but the name nowChunkProgress suggests a per-chunk figure. Anyone implementing the interface could reasonably treat it that way and show wrong progress.

I'll rename the parameter to totalProgress in both the interface declaration and the overriding method, so the name matches the comments and onChunkProgress. This is a rename only. Behaviour, types and argument order stay the same, and Java parameter names don't affect callers, so no other files need editing. Other implementations of the interface may still use the old name. That compiles fine but is worth a look for consistency. There is nothing new to test.